The refund application screen misbehaves in three ways. When the explanation text goes over 100 characters, the cursor is put back at a position that may no longer exist in the shortened text, so it lands in the wrong place or can fail. Submitting without images after an earlier upload can send the old image URLs with the refund. Tapping submit again while images are still being prepared can mix or drop paths between submits. Each submit should send exactly what the user currently has.

The text watcher on etApplyExplain trims input once it passes 100 characters by deleting from editStart - 1 to editEnd. It then calls setText and restores the selection to editEnd, the selection end saved before the deletion. The text is now shorter, so that offset points past where the user was typing and can exceed the new length, which setSelection rejects. The cursor belongs where the deleted range began, editStart - 1. That is the same start offset the delete already uses, so I am not bringing in any new bound.

In the commit handler, the no-image branch calls presenter.applyRefund with the imageUrls field as it stands. imageUrls is probably set after a successful upload, so a user who uploads, hits a failure or edits, then removes all images and submits again sends the earlier URLs. Setting imageUrls to null in that branch keeps the request tied to what is on screen. The image branch clears the shared imagePaths field, then a background thread fills it and a runOnUiThread callback passes it to uploadImages. If a second submit runs while the first thread is still working, the clear and the two threads' adds interleave on one unsynchronized list, and each upload reads whatever the field holds at that moment. I could guard the field with a lock or block re-entry. A fresh list per submit, captured by the thread and the callback, is simpler. The field is still assigned so any other code that reads imagePaths sees the latest list. Whether another place reads imagePaths still needs a look.

Tests should cover several cases. Typing past 100 characters with the cursor mid-text should leave the cursor at the deletion start. A submit with images followed by one without should send null URLs. Two quick submits should upload separate, complete path lists.